In the service-sending tests, the two tests that publish a service and then inspect service management each repeat the same setup by hand. Each registers a phone number with the same password, fills the send-service form with a title, clicks save, waits for the form to finish, and then opens the management screen. The duplication hides what each test is really checking, and it invites drift when the publishing flow changes. I want the setup written once and shared, while both tests keep checking exactly what they check now.

Today aServiceFilledInThroughTheEditorsIsPublishedAndListed and aPublishedServiceOpensFilledInForEditingAndSavesTheNewTitle both open with the same lines. Each calls Screens.register with its own phone and "secret123", builds SendServiceActivity, calls fillForm with a title, clicks save_btn, idles until form.isFinishing, and then builds ServiceManageActivity. Only the phone number and the title differ between the two. The second test then goes on to the lower tab's RecyclerView, and the first only waits for the title to appear among the visible texts.

I'll pull this into a private static helper that takes the phone and the title and returns the set-up ServiceManageActivity. Returning the activity suits both callers, because each needs manage right away. I thought about a JUnit @Before method, but the phone and the title change per test, and other tests in the class probably don't want a service already published. A parameterised helper keeps each test explicit about its own data. Since fillForm is used from a static context here, it probably already is static, but that still needs a look. The helper declares throws Exception to match the test methods, because the Screens calls may throw.

Behaviour has to stay the same. The order matters: register, form, save, wait for finishing, then the manage screen. The idle wait must come before the management activity is built, or the list could load before the save lands. Each test also keeps its own distinct phone number so the registrations don't clash. No new assertions are needed. The existing checks, the visible title in one test and the non-empty adapter on the 未上架 tab in the other, still pin the outcome down.